The suspend functions that start a face-fusion job and poll for its result have PascalCase names, FaceFusionRecordTask and FaceFusionResultTask. These read like class constructors, which misleads callers. They should get verb-style function names, and every call site should keep compiling and behaving the same.

DeepFaceActivity imports FaceFusionRecordTask and calls it inside presenter.repository.value.launch. It passes the repository, the current videoUrl and the uploaded avatarUrl, and the call reads as if it builds an object rather than calls a suspend function. The polling side has the same problem with FaceFusionResultTask. FaceTaskStarter is a Java class, and it reaches that function through the generated FaceFusionResultTaskKt facade.

I'm renaming them to createFaceFusionTask and queryFaceFusionResult. I'm not turning them into classes or wrapping them, because the behaviour is already correct and only the names mislead. The signatures and bodies stay the same. What has to change with the rename is the import and call in DeepFaceActivity, plus the Java call in FaceTaskStarter. The facade class name probably stays FaceFusionResultTaskKt, since it follows the file name and I'm not renaming the file. I still need to search for any other callers or reflective uses. There's no new logic to test, so a clean compile and a quick fusion run are enough.